The KDoc comments in the onboarding activity tests open with a "J03:" prefix. It is an internal code that means nothing to a reader of the test. The comments should start directly with the behaviour being tested, so the tests read cleanly and don't depend on an outside numbering scheme.

The class-level KDoc on the onboarding test and the KDoc on the login-slide test both begin with "J03:". The rest of each comment already explains the behaviour in full: onboarding opens on the consent slide with its sheet hidden, and the login flow expands the sheet and then moves on to the next slide. The prefix adds nothing a reader can act on. It also ties the text to a label that can drift out of date. So I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged.

This is a documentation-only change. The test code, the Robolectric runner and the assertions stay as they are, so no new test is needed. Similar prefixes probably exist in other test files and should get the same cleanup for consistency. I still need to search for those.